The accounts screen's view model no longer builds. The interactors, repositories, logger, banner model and navigation routes it depends on have been renamed or moved, and it still uses the old names and the old `.instance` route access. Bring it in line with the current APIs without changing what the screen does. Two additions are also needed. The screen should be able to open the DordaTix power-supply contracts screen. The fragment should be able to select an account or contract by list position itself. Both matter because the accounts list is the main entry point of the app.

Right now `AccountsViewModel` calls a set of names that the surrounding code has dropped. It reads `authorizationRepo.getSettings()` and navigates with `CreateAccountScreen.instance`, `CreateContractScreen.instance` and `ContractBindingScreen.instance`. It logs through `Logger::e` and imports `BannerLegacy` from the old pojo package. It also calls `proceedPaymentRedirect`, `getSectionElementCached`, `fetchAccounts`, `observeAccountsChanges`, `confirmScheduledInspection`, `saveNotifyKsgOverPayN` and `saveNotifyKsgOverPay` on its interactors. The neighbouring view models are moving the same way. `AddAccountPresenter` now uses `getAccountList()`, and the counter view model logs through `Logger.error`. So the fix is mostly a mechanical rename in this file, done consistently with those files.

I am keeping the rename one-for-one and not rethinking the flows. The comments here spell out real behaviour: both fetches must succeed before `accountsLd` is replaced, and accounts come before contracts in the combined stream. Rewriting those pipelines while also chasing renamed APIs would hide any behaviour change inside a compile fix. Each call keeps its Rx chain, schedulers and disposable handling. Only the method names change. Routes become plain objects passed to `router.navigateTo`, and the `BannerLegacy` import moves to `app.banners`.

Some renames need a second look at semantics, not just at whether the code compiles. `proceedPaymentRedirect` becomes `getPaymentRedirectUrl`. The chain still uses `doOnSuccess { callback() }`, so the new method has to be a Single or a Maybe, and the redirect side effect has to happen where it did before. `confirmScheduledInspection` now delegates to `getInspectionDetails`, and the two notify calls go to `markNotifyRead` and `dismissNotify`. I will check in the interactors that these are the confirm, mark and dismiss operations under new names and not reads, because the subscribers here ignore the result. `getElementTitle(104, 757)` should return the same section element the DordaTix info code expects.

`observeAccounts()` in `AccountRepositoryImpl` filters the subject by the current `provider`, and the old observer may not have done that. The combined contracts-and-accounts list could therefore change with the provider filter. That is probably intended, but it is the one spot where the rename can change what users see. `getAccountList()` is assumed to emit the same `List<Account>` that the old `fetchAccounts()` did for the `BiFunction` in `fetchAccountsAndContracts`.

There are two additions. A new method navigates to `DordaTixContractsScreen` from the `app.dordatix.screen` package, following the pattern of `openContractsListScreen`. `selectAccount` becomes public so the fragment can drive selection. Its guard stays as it is: only `AccountItemType.AccountItem` triggers the warning and overpay loads, and a contract item only stores `selectedPosition`. Now that outside callers can pass any position, I need to check how `getSelectedItem` handles a position outside the list.

Tests should pin down the following:
- Each open method navigates to the matching route object, including the new DordaTix route.
- `selectAccount` on a contract item only updates the position.
- On an account item it triggers the warning and overpay loads.
- The payment callback runs only on success.
- `fetchAccountsAndContracts` leaves the list untouched when either source fails.
- The notify and inspection methods call the renamed interactor methods on the io scheduler.